In the generated Java listener bridges for the in-app message fragment and manager, the private native methods have placeholder parameter names (p0, p1). The public methods beside them use descriptive names. The native declarations should use the same meaningful names, so the bridge code is easier to read and stays consistent.

InAppMessageFragment_ListenerImplementor has public onFinish, onPause and onResume methods. Each one takes a parameter named fragment and forwards it to a private native counterpart: n_onFinish, n_onPause or n_onResume. Those native declarations name the same parameter p0. The manager's implementor has the same mismatch: n_onDisplay takes p0 and p1, and n_onPendingMessageAvailable takes p0, while the public methods use fragment and message. The placeholder names probably come from how the bridge code was produced, with the real parameter names not carried through to the native stubs.

The fix is to rename the native parameters to match the public methods: fragment, and message where it applies. I change no types, signatures or call sites. Java parameter names do not affect the JNI method signature, so native registration should behave the same. The other generated implementors are probably worth a look for the same pattern. I don't need a behavioural test; building the bindings and checking that the listeners still fire is enough.